The basket coverage listener looks up its "no coverage" text through a separate string-resource holder instead of the app's generated resource class. We want it, like the rest of the app, to read strings from the standard Android resources, so that lookups keep resolving as resource holders are consolidated.

When the coverage result comes back, BasketCoverageListener hides the protection row by passing 8 to setVisibility on basketActivity.protectionLayout. It then sets protectionTextView to a string fetched through getResources().getString(StringRes.cart_protection_no_coverage). That StringRes indirection is the only thing here tied to the app.res holder, and other files are moving their string and drawable references onto com.belrito.R in the same pass. So this file swaps the import for com.belrito.R and reads R.string.cart_protection_no_coverage. The visibility call and the literal 8 stay exactly as they are.

I am not wrapping this in a helper or caching the string. A direct R.string lookup matches what the sibling classes do. I still need to check that cart_protection_no_coverage exists as a string resource under that exact name, or the build breaks. A test can pin down that, when there is no coverage, the row is gone and the text view shows that resource's text.